When a profile photo can't be resized or written to disk, the upload still goes ahead, using whatever half-written file results, or breaks outright. The user should instead see a failure message and nothing should be sent. The resize step's output stream should also always be closed.

Right now resizeImage catches any exception in an empty block and still returns file.getAbsolutePath(). So a failed decode, compress or write still hands uploadPhoto a path that may point to an empty or partial file. uploadPhoto passes it straight to BytesUtil.fileToBase64 and then calls updateUserImage. The output stream is probably only closed on the success path, if anywhere, so any exception leaves it open.

My fix is to return null from the catch block and add a finally block that closes outputStream when it is non-null. That close can throw IOException, which I swallow, since there is nothing better to do at that point. In uploadPhoto I check for null and show the same "Fail" toast the file already uses, then return before the progress dialog appears or the call starts. Throwing instead would mean changing every caller, so I'm not doing that.

A test should check two things: a resize failure produces no API call, and the success path still uploads the resized file.